The VOD details DAO implementation has fallen out of step with the rest of the data layer. It still calls the type converter by names like fromStringList, toStringList, fromEpisodeList and toPayment, and it overrides insert, while the converter and DAO contract now use a different naming scheme. The Highlight and Package DAOs already follow that scheme. Until this class matches, it does not line up with what it depends on, and saving or loading VOD details (actors, directors, episodes, payment, related and season videos) cannot work. Stored values and null behaviour must stay exactly the same.

Today this DAO implementation writes each list or object column of VodDetails as converter text. On insert it calls converter.fromStringList for actors, directors, listStructureId and listStructureName. It calls fromEpisodeList, fromPayment, fromRelatedVideoList and fromSeasonVideoList for the richer fields, and binds NULL when the converter returns null. On read it calls the to* counterparts (toStringList, toEpisodeList, toPayment, toRelatedVideoList, toSeasonVideoList) on the string pulled from the cursor. The public write entry point is insert(VodDetails), which asserts that no suspending transaction is open and then begins a transaction.

The need comes from a naming change around this class. The converter now exposes stringListToJson and fromStringToList for string lists. It uses toJsonX and fromStringToX pairs for episodes, payment, related videos and season videos. HighlightDao_Impl already calls stringListToJson in place of its old channelListToString. GetVodDetailsCallable is moving from dao.converter.toStringList to fromStringToList, and from toEpisodeList and toPayment to fromStringToEpisodes and fromStringToPayment. The DAO contract also names the insert method insertVodDetails, in the same way HighlightDao's insertAll becomes insertHighlights. This implementation still uses the old names, so it has to follow.

One option is to keep the old converter method names as thin aliases so this file can stay as it is. I'd rather not. Two sets of names for the same conversion would drift apart, and the shared string-list conversion is already used under its new name by the Highlight DAO. Renaming the call sites here keeps one vocabulary across all the DAOs. So I only change the method names at each call site. Bind positions, column order, the null checks and the transaction handling in insertVodDetails stay as they are.

The main thing to get right is the pairing. Every column has to be written with one conversion and read back with its exact inverse. stringListToJson must pair with fromStringToList for the four string-list columns. toJsonEpisodes must pair with fromStringToEpisodes, toJsonPayment with fromStringToPayment, toJsonRelatedVideos with fromStringToRelatedVideos, and toJsonSeasonVideos with fromStringToSeasonVideos. Mixing up, say, the related-video and season-video readers would still compile if the element types were compatible, so I check each one against its column. Null handling stays the same: a null converter result is still bound as NULL, and the reader still passes that value to the matching fromString* method. I still need to look at how those methods treat a null argument and confirm they keep the old behaviour.

Besides this file, GetVodDetailsCallable needs the same read-side renames, including the related and season video readers further down. Every caller of the old insert method on the DAO has to switch to insertVodDetails. The converter class and the VodDetailsDao interface probably carry the matching renames already. I want to confirm that, and grep for any leftover fromStringList or toStringList references across the project.

A test should do a full round trip. It inserts a VodDetails with populated actors, directors, episodes, payment, related videos and season videos, reads it back, and asserts each field matches. A second case leaves those fields null and checks they come back null and not as empty values. Running it through both the DAO query and GetVodDetailsCallable would pin down that the two read paths decode the same way.